The helper that turns a travel mode into its display name is called `getTravelModeIconRes`, but it returns a string resource (the mode's name), not an icon. The name misleads anyone reading the icon composable or the email text builder. It should be renamed to say what it returns.

The extension on `RouteInfo` maps each mode to a string like `R.string.travelModeMetro`, and its doc comment already says "The name of a travel mode." Yet it is named `getTravelModeIconRes`. In `TravelModeIcon` this reads badly. The painter comes from `R.drawable.travel_mode`, while the content description calls something that sounds like an icon lookup. That invites someone to pass its result to `painterResource` by mistake. I'm renaming it to `getTravelModeNameRes` rather than adding a separate icon helper, since no per-mode drawable exists here and the behaviour is already correct. Only the name is wrong.

This is a rename only, so the mapping and the returned values stay the same. Every call site has to follow: the import and call in this composable, and the call in `TravelPlanEmailCollector` that builds the email line. I'll search the project for any remaining references. A test, if any, should check that each `RouteInfo` value still maps to its `travelMode*` string, which pins down that nothing but the name changed.